The list popup window sets its transparent background with the odd literal -00000. It reads like a typo or a colour value, so readers cannot tell what is meant. The background should clearly say it is transparent, with no change in look or behaviour.

In SelectListPopWindow's constructor, the background is built as new ColorDrawable(-00000) and passed to setBackgroundDrawable. The comment above it says the background should be transparent. In Java, -00000 is a negated octal zero, which is just the int 0. As an ARGB colour, 0 means zero alpha, so it is fully transparent. The code already works. The problem is that the literal hides its meaning: the minus sign and the run of zeros look deliberate, and someone could "fix" it into a wrong value.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I could write plain 0 or 0x00000000, but a named platform constant says what it means, the same way RESULT_OK and SCROLL_STATE_IDLE replace bare numbers elsewhere. The drawable's value stays the same. A test should check that the popup's background is a ColorDrawable with colour 0, and probably that outside-touch dismissal still works, since that may depend on a background being set.